The numeric item view binds its observables through a subscription helper method named just `a`. The name says nothing about what the call does, which is to subscribe on a background scheduler, deliver on the main thread and keep the subscription so it can be torn down with the view. Other views and presenters are moving to one clearly named scheduled-binding call. This view should use that same call so readers can tell at a glance how its bindings behave. The picker and text-view bindings must keep their current threading and behaviour.

Today this view registers six bindings on its `subscriptions` holder, all through `a(...)`. In the picker setup there are four. Multi-valued state goes to `PickerCurrentOnlyAction`, UI-enabled state goes to `PickerUiEnabledAction`, value labels go to `picker.setItems`, and the selected index goes to `picker.setSelectedIndex`. In the text variant, UI-enabled state sets the text view's alpha to 1 or 0.5, and the formatted text goes to `setText`. Every call passes `Schedulers.computation()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` as the observe scheduler. The behaviour is fine. The problem is that `a` is opaque, and elsewhere the same holder type is used through `bindScheduled` with the identical four-argument shape. Examples are `FindInstructionFragment`, the setting items and `HomeApplianceSyncStep`, which also trades `bind` and `clear` for `bindScheduled` and `unsubscribeAll`.

The fix is a pure rename at every call site: `a` becomes `bindScheduled`. The observable, action and both schedulers stay exactly as they are. I could wrap the scheduler pair in a local helper, or drop the explicit schedulers in favour of a default. That would hide the threading contract, which the views depend on because every action touches a view. I keep the arguments explicit, matching the other files.

Edge cases are limited to what the rename could silently change. The `Action1<Object>` casts must still resolve to the same overload, so `bindScheduled` needs the same generic signature `a` had. The comment about `isMultiValued` being read once via `observeSelected` rather than observed stays true, because the source expressions are untouched. The same goes for the NullPointerException note on the selection listener. This view has no nested bindings. `PickerItemView` nests a `bindScheduled` inside another, and one of its inner calls names no schedulers, so I should check that a two-argument form exists there. That concerns the other file, not this one.

Other callers of `a` across the project need the same treatment, and some still use `subscribeScheduled`, for example in `SettingProgressButtonItem`. Whether the old names can be removed from the holder still needs a look. A test should check three things. The picker receives items, selected index, enabled state and current-only mode on the main thread. The text view's alpha flips between 1 and 0.5 with UI-enabled state. Unsubscribing the holder stops further updates.